Two problems exist in the dependent (dependente) form for employees. Loading a dependent whose sex is missing or is some value other than 0 or 1 leaves the sex radio buttons showing the previous record's choice. And if the eSocial dependency types fail to load, the form only shows an error dialog and keeps opening anyway. The sex display should reflect the loaded record. A lookup failure should stop the form from opening, with a clear message.

When a value object is bound to the screen, the sex handling only sets rdbSexoMasculino for 0 and the other button for 1. A null sex, or any other value, leaves contatoButtonGroup1 holding whatever state it had before. That means data from one dependent can show up on the next. The fix is to call clearSelection on the group before the checks. I don't want an explicit else branch, because the group has to be reset in every case, including null. Null and unexpected values then both end up with nothing selected.

In the combo setup, a catch on ExceptionService from simpleFindAll on the eSocial dependency-type DAO logs the error and calls DialogsHelper.showError. It then falls through to the emptiness check, which runs on whatever lista still holds. I'll make the catch throw FrameDependenceException, the same exception the empty-list case already uses, with a message that includes ex.getMessage(). That way a lookup failure blocks the frame just like missing data does. A test should load a male dependent, then one with a null sex, and check that neither button is selected. It should also check that a failing DAO raises FrameDependenceException.